When a local push is scheduled to repeat over several days, only one of those days ends up stored, because every entry saved in the same millisecond gets the same storage key. The later saves overwrite the earlier ones. Each scheduled day should keep its own stored entry so that every one of them is shown.

In NotificationUtil, each of the three scheduling paths saves in an onSuccess(long time) callback. The callback builds the JSON with getPushJson and stores it through SPHelper.save, keyed only by System.currentTimeMillis(). When one schedule fires this callback several times in a row, once per day, the calls can land in the same millisecond. They then share a key, and each save replaces the one before it. I could add a counter or a random suffix, but the push time is already in hand, and joining it to the save time gives a key that differs for every day of the same schedule. Keys stay plain strings, so PollingService, which iterates over SPHelper.getAll() and removes entries by key, should need no change.

The same fix has to go into all three callbacks, or one path keeps losing entries. Entries already saved under the old timestamp-only keys remain readable, since the key format is never parsed. A test should schedule a multi-day push and check that getAll() holds one entry per day, each with its own time.